The VIP purchase dialog treats a successful order as a successful payment. As soon as the server accepts an order, it hands off to the payment SDK and immediately tells its listener that the purchase succeeded. That happens even if the user then cancels Alipay or WeChat, or the payment fails. Callers only want that success callback once payment has really completed. A second problem: if the plan list has no "终身" (lifetime) plan, no plan id is chosen by default. The first plan in the list should be preselected in that case.

Today the order-result handler in OpenVipDlg dismisses the progress dialog. If the code is 0 or 1000, it calls PayManager.getInstance().startPay(context, result, payType) and then, right away, payOrderSuccessListener.onSuccess(result, payType). startPay only launches Alipay, WeChat, or the H5 cashier, so the listener fires before the user has paid anything. PayManager reports the real outcome later as a StatusEvent on EventBus: 0 for success, -2 for cancel, -1 for failure. Alipay results come through its handler and WeChat results through a broadcast receiver. That event is the signal the dialog should wait for.

My plan is to keep the order result in a new payOrder field and register the dialog with EventBus just before calling startPay. I guard the registration with isRegistered so a second tap on the pay button does not register twice. A subscriber, onPayResult(StatusEvent), unregisters on the first event it gets and calls onSuccess only when the code is 0 and the listener is not null. I pass selectedPayType rather than the handler's local value, because the subscriber runs outside that method. Unregistering on every outcome means a cancelled or failed attempt no longer listens, and the next order registers again. I could have added a callback parameter to startPay instead, but PayManager already broadcasts StatusEvent, and the new VipActivity consumes it the same way. Sharing that one channel keeps the two screens consistent.

The H5 branch routes to /vip/webpay. I still need to check whether that page posts a StatusEvent when it finishes. If it does not, the dialog would never report success for that pay type, and it would stay registered. Any other code that posts StatusEvent would also reach this subscriber while it is registered, so the other senders are worth a look.

For plan selection, showVipItems only set itemId inside the loop that looks for a MonthTip of "终身". With no lifetime plan, itemId kept whatever it held before. I set itemId to the first item's id up front, guarded by an isEmpty check, and then let the loop override it when a lifetime plan exists. Lifetime still wins when present.

While editing this file I also switch to clearer helpers. The JSON round-trip of the pay-type models uses Gson with toJson in place of the unclear e_2 and its t call. The adapter is read with getData and filled with setList instead of the unclear t and Y methods. The "WeChat not installed" message goes through ToastCommon.showMyToast instead of ToastUtil.show. These should behave the same, but the imports must resolve in this module's dependencies, and I need to confirm that ToastCommon is available here.

Tests should pin down four things. First, after an accepted order, startPay is invoked but the listener is not. Second, a StatusEvent with code 0 triggers exactly one onSuccess carrying the stored order and the selected pay type, while codes -1 and -2 trigger none, and after any event the dialog is no longer registered. Third, tapping pay twice does not cause a double registration. Fourth, for the plan list: a list with a "终身" entry selects that entry, a list without one selects the first item, and an empty list does not throw.